The three SpanWatcher callbacks in LayoutSpan still report through the listener's old onStyleChanged method. The other classes now use a single onSpanChanged name for this notification. Any change to a span — add, remove or move — should reach the listener under that one name, so the pager drops the stale cached picture and redraws.

LayoutSpan is a SpanWatcher. Today onSpanAdded, onSpanRemoved and onSpanChanged each call listener.onStyleChanged(this) when a listener is set. The rest of the listener chain uses onSpanChanged(LayoutSpan) instead. TextPager's override clears whichever picture cache holds a PageLayout, and PageLayout forwards its own listener.onSpanChanged(this). So the base class is the one place still using a different method name, and its notifications probably never reach the pager's cache-clearing code. It may not even compile against the listener interface.

The fix is to call listener.onSpanChanged(this) from all three callbacks and keep the existing null guard. I will not add separate methods for add, remove and change. The pager only needs to know that the span is stale, and the new SpanHolder already routes range invalidations through onSpanChanged on the watchers. The StyleListener interface itself probably still needs checking, so that onStyleChanged is gone or renamed there. A test should attach a span to a SpanHolder, then add, remove and invalidate it. Each action should trigger exactly one onSpanChanged with that span, and nothing should be called when no listener is set.